In the chatbot conversation, each message's timestamp changes whenever its row scrolls off screen and back, or is redrawn. It always shows the current clock time, not when the message appeared. Each message should keep the time it was first shown.

Today ChatBotAdapter formats Date() with "hh:mm a" inside the bind code. It does this both for the right-hand (user) timestamp and for the left-hand bot timestamp that it makes visible. RecyclerView rebinds rows as they scroll or the list refreshes, so every rebind restamps the row with "now". Older messages then drift to the latest minute. The time has to live with the message, not with the view holder.

The item already has a createdAt field, so I fill it in the first time the row binds, only when it is empty, and read it on every later bind. A message that arrives with createdAt already set keeps that value untouched. Stamping when the message is created would be more exact, but that happens in other code, which still needs a look; first bind is close enough and stays within the adapter. The two places keep their own format calls, one with Locale.getDefault() and one without, and I leave that difference alone. A test should bind a row, advance the clock or rebind, and check that the text stays the same.